The home and nine-yuan pages expose their shared float views as statics. These are the snap lines, the float ad strip, the float button with its page counter, and the back-to-top button. Child fragments and presenters reach them through the class, not through the fragment instance that owns them. That ties the children to whichever instance last set the statics, and it risks leaking views. Each child should use its own host fragment's views.

Right now HomePickNewFragment answers its view-provider methods by calling static getters on IndexHomeNewFragment. These are getSnapTopLine, getSnapBottomLine, getLinearFloatAdBase, getRelativeFloatBtn, getLinearFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getLinearFloatToTop. Holding views in static state means a recreated home fragment, or a second instance, can hand a child views from a stale layout. Those views also probably outlive their fragment. The fix is to make the getters on IndexHomeNewFragment instance methods. Each child then reaches its owner through getParentFragment() and casts it to IndexHomeNewFragment. I could pass the host into each child through a constructor or a setter, but the child is already nested under the home fragment, so the parent lookup is the least intrusive route. It keeps the existing override signatures intact.

The cast assumes the parent really is IndexHomeNewFragment, and that it is attached when these methods run. HomeWebColumnFragment's lazyLoad already wraps its float-view calls in a try/catch that ignores failures. Its comment needs rewording so it no longer calls the views static. On the nine side, IndexNinePresenter should cast its view to IndexNineNewFragment and call the float getters on that instance. Every other static caller needs a look too. A test should confirm that after the home fragment is recreated, the pick fragment's float counter and back-to-top views belong to the new layout.